The helper class in the auth package is called BandwidthUtils. Its name is misleading because it holds unrelated helpers: USB plug state, slave mode, current time, version parsing, preference writing, number formatting and nibble packing. It should have a general name, and every caller should keep compiling and behaving as before.

In this activity, showUsbStatus asks BandwidthUtils.isPluggedIn(this) whether the device is on power and shows a toast based on the answer. Other callers reach the same class for very different things: isSlaveMode, getCurrentTime, parseVersion, putStringAndCommit, packNibbles, setMscChannel, formatOneDecimal and formatInteger. Almost none of that is about bandwidth, so the name misleads anyone looking for these helpers. I am renaming the class to Utils in the same com.dji.video.auth package and keeping every method signature. That makes it a pure rename, with no risk of changing behaviour. Splitting the helpers into several focused classes would be tidier, but it would touch far more call sites and is better done as its own step.

Here I only need to switch the import and the one call. Every other reference has to move in the same step, or the build breaks. That includes WarningTonePlayer, VideoViewActivity, GestureListener, VideoSourceSettingActivity, BaseInfoStatusBar and probably a few more, so I will search the whole project for any leftover BandwidthUtils, including any reference that is not an import. No new logic needs a test. A successful compile is the main check, and a quick manual look that the USB plugged toast still appears is enough.